The export options object is a Reminder whose fields carry reminder-style names (active, completed, repeating, label, name, notes). The export code stores unrelated meanings in them: a date range, Csv, Excel, a Csv separator, a recipient and a subject. This makes the export and report-upload code hard to read and easy to get wrong. The fields should be named for what they actually hold, and the exported data should stay the same.

Reminder is used here only as an export options holder. ExportForm's own comment explains the mapping: active means a date range, completed means Csv, repeating means Excel, label is the Csv scope text, and name and notes come from the summary step. ReportUploader writes these fields one after another into the bar-separated payload as active, startDate, endDate, completed, repeating, label, name, notes. Anyone reading that sequence has to keep the mapping in their head. I could add a new options class, but the smallest change is to rename the fields in Reminder to useRange, csvFormat, excelFormat, separator, recipient and subject. The types stay the same, the default values stay the same, and the order of declaration stays the same. Then I update every use of them.

In this file, only the field names inside the escapeBars calls change. The order of the written fields and the "|" separators must stay exactly as they are, because the receiving end probably parses them by position. ExportForm's summary step, its mode selection and its ReportCriteria setup also need the new names, and its doc comment needs updating. Any other user of Reminder still needs a look. A test should check that, for fixed option values, the uploaded byte stream is identical before and after the rename.